Stamp and item version sentinels (-1, -2, -3, -4) are hard-coded as bare numbers throughout the proxy code, often explained only in comments. Readers can't tell what each means, and they can drift apart. These special version values should be referenced by meaningful shared names everywhere.

In ProxyObject's constructor, itemVersion is set to -1, which probably means "not yet versioned". Elsewhere in the proxy layer the same trick repeats. -3 means any version, -2 means the XML/default-mode version, and -4 means obsolete. Only comments explain what these numbers are, and those comments are already uneven. Since CommonDefs in commontech is the shared definitions holder, I'll give each sentinel a named constant there: INIT_VERSION, ANY_VERSION, XML_VERSION and OBSOLETE_VERSION. Then I'll replace the literals in ProxyObject, Stamp, the default-values proxy and ReloadableProxy. A local constant per class would just spread the same duplication around.

This must be a pure rename with no behaviour change. Each constant has to keep exactly its current integer value, especially since stamps are compared with == against values that callers supply. Every use site needs the CommonDefs import, and comments that name the old numbers should name the constants instead. I should still grep other files for stray -1..-4 version literals. A test should pin the four values and check that a new ProxyObject still starts with itemVersion -1.